The enlarged question picture reacts to a double tap by switching between its whole size and twice that size, and the view can also be built in code without layout attributes. Neither is wanted. The picture should only zoom with two fingers, from whole size up to four times that, and be moved about with one finger once zoomed, so there are no extra paths left to keep working.

Today the gesture listener in ScaleImageView overrides onDoubleTap. When the current scale is above fitScale * 1.01 it targets fitScale, otherwise fitScale * 2, and it calls zoom with the ratio around the tap point. Alongside the two-argument constructor there is a one-argument constructor that passes null attributes. I am dropping the onDoubleTap override entirely rather than disabling it behind a condition. SimpleOnGestureListener's default then declines the event, so a double tap changes nothing, and the pinch and onScroll paths stay as they are. The class comment has to stop promising the double tap.

Before I remove the one-argument constructor, I still need to search for any code that builds the view with a context alone. The view is probably only inflated from a layout. I also need to check whether zoom is still called by the scale listener once the double tap is gone, so that nothing is left dead. A test should pin down three things. A double tap on the picture leaves it at its whole, centred size. A pinch still zooms within the fit-to-four-times bounds. A one-finger drag still moves a zoomed picture.